Tests that need to start at the app's main screen each launch it by hand with `launch(MainAty.class, null)`. That call is repeated across many tests and is easy to get subtly wrong. We want one shared, intention-revealing way to open the home screen in tests, so test setup stays consistent and easier to change.

In this test class, both the `issued` helper and `unsubscribesTheVipLoungeBoughtWithTheFlight` open the main activity through `launch(MainAty.class, null)`. They then hand the result to `ApprovalChildPlaneFgtTest.detail` to reach the order detail screen. Other test classes probably repeat the same call, so any change to how the home screen is started has to be edited in many places.

I'm adding a `home()` helper, most likely in the shared `AppTest` base, that returns the launched `MainAty`. I'm replacing the direct launches with it. I'm not adding a separate local helper in each class, because a base-class helper keeps every test on the same entry point. Behaviour should not change: `home()` must still return a `MainAty` that `detail` accepts, and the flows should still find their orders as "已出票" or "待支付". Other test classes that launch `MainAty` directly need a look and should switch too. The existing tests already cover this, so passing unchanged is the check.